The onboarding root screen does not compile against the current state helpers and composables. The customer-state selector is written in receiver style, and the overview branch calls a lowercase onboardingOverviewScreen. The screen needs to build again without changing which screen it routes to.

OnboardingRootScreen reads whether a line has been ordered through rememberCustomerState, using a lambda written as `this.hasLineBeenOrdered()`. The other screens being updated alongside it, such as TariffSelectionScreen and DebugScreen, now pass the state into their rememberCustomerState selectors as a parameter (`it.…`). So the selector here probably no longer gets a receiver, and `this` fails to resolve. The when-branch for isOnboardingDone also calls `onboardingOverviewScreen()`, while the composable it means is most likely the PascalCase OnboardingOverviewScreen, following the naming of its neighbours OnboardingOverviewFinishScreen and NextStepsScreen.

The fix is to switch the selector to `it.hasLineBeenOrdered()` and call OnboardingOverviewScreen. The routing order stays as it is: a customer whose line has been ordered goes to the finish screen first, then finished onboarding goes to the overview, and otherwise the user sees NextStepsScreen. I still need to confirm that OnboardingOverviewScreen exists with that name and takes no arguments. A test should pin down each of the three branches, including that the finish screen wins when both flags are true.